The view binding classes for the recommend, rank-list and home items wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. Those casts are redundant, add noise, and trigger redundant-cast warnings across many bindings. I want them dropped with behaviour unchanged: a missing child still reports a missing view, and a child of the wrong type still fails with a cast error.

Right now each child lookup, such as `iv_more`, `ll_content`, `shadow_layout_card` and `tv_new_item_title` here, is written as `(ImageView) ViewBindings.findChildViewById(rootView, id)` and so on, followed by a null check that breaks to `missingId`. `findChildViewById` is probably generic in its return type, so the declared local type already fixes the type argument and the cast adds nothing. I'll confirm that signature before relying on it, because the bare assignments only compile if it is generic. I drop the casts rather than leave them in place, since that simply keeps the warnings.

Behaviour should stay identical. With an inferred type the compiler still checks the value against the declared type at the assignment. So a `ll_content` view that isn't a `RecommendNewItemParentLayoutView` still throws `ClassCastException` before the null check. The existing comments about cast failures therefore stay true. A null result passes through to the null check as before. The root cast `(ConstraintLayout) rootView` stays explicit because `rootView` is a plain view, not a generic return. The same edit applies to the sibling bindings. A test should pin down both outcomes: a missing id still ends in the missing-view exception, and a wrongly typed child still ends in `ClassCastException`.